The fragment tag for the AI edit content is written as a bare string literal "aiedit" in two separate places in AiEditActivity: once when the fragment is added and once when the cached fragment is looked up and removed. If one spelling drifts from the other, the stale fragment is no longer found. Both uses should come from one shared definition that code outside this file cannot reach.

Right now AiEditActivity adds the content fragment into R.id.content under the literal tag "aiedit". Separately, during onCreate handling, it calls findFragmentByTag("aiedit") to find a cached fragment and removes it with commitNowAllowingStateLoss, so that initData can add a fresh fragment under the same tag. That removal only works because the two literals match, and nothing enforces that. A typo or a one-sided rename would silently leave the old fragment in place beside the new one.

I'll add a private top-level const for the tag, so it is file-private, and use it at both call sites. A companion-object constant would also work, but this activity does not need to expose the tag, and a private top-level const keeps it scoped to this file. The tag value stays "aiedit", so fragments restored from saved state are still found. Behaviour should not change. A test would check that after re-entry only one fragment exists under the tag.